The order list screen has a few crash and paging problems. Cancelling or refunding an order can throw a null pointer exception when the order has operation info but no order data. After a failed "load more" request, the next attempt skips a page. And refresh or search events that arrive after the fragment's view is gone crash the app. Cancelling should only go ahead when the data it needs is present, paging should stay consistent after errors, and late events should be ignored quietly.

In the cancel and refund paths, both the confirm-dialog branch and the direct branch check `getOrderOper() != null` twice. The inner check was clearly meant to guard something else. `cancelOrder` reads `getOrderData().getFactPrice()` and `getOrderOper().getApply_refund()`, so the piece left unchecked is `getOrderData()`. I'll make the inner check test `getOrderData()` in both places rather than merge them into one compound condition. That keeps the structure close to what is there now. When order data is missing, confirming simply does nothing, which matches what happens today when the oper is missing.

For paging, `pageNum` is probably advanced before the list request goes out. On failure, `onError` never rolls it back, so the next load-more asks for the page after the one that failed. I'll decrement it in `onError`, but only when `pageNum > 1`, so a failed first-page refresh never drops below one. The rollback has to happen before the `mContext == null` early return, otherwise a detached fragment would keep the bad count.

The event handler calls `binding.refreshLayout.autoRefresh()` for both type 0 (refresh) and type 1 (search). If the event arrives when `binding` is null, that call throws. I'll guard each call with `binding != null`. The search filters (`TheShopId`, `BeginDate`, `EndDate`) are still assigned even when the binding is null, so the next real refresh uses them. A test should cover three things: cancelling an order with null order data makes no call, a failed page-2 load retries page 2, and posting events with a null binding does not crash.